After picking a language, the stored language code and the stored display name overwrite each other. Choosing Spanish should leave the code as "es" and the name as "Español", so the app applies the right locale and the language screen shows the right name on its next visit.

Right now setLanguageSelected1 writes the display name with saveString under SELECTED_LANGUAGE_KEY, and getSelectedLanguage1 reads from that same key. The code setter, probably setLanguageSelected, also uses SELECTED_LANGUAGE_KEY, so whichever of the two is saved last wins. SpeakApp's getSelectedLanguage callback could then set BaseActivity.selectedLanguage to a name like "Español" instead of a code. The simplest fix is to give the name its own key, "selected_language_name_key", and leave the code key untouched so existing code values still load.

One edge case is upgrades. The new key starts out empty, so getSelectedLanguage1 returns null until the user picks a language again. I still need to check that its callers handle null. A test should pick a language and then assert that the code reads back as "es", the name reads back as "Español", and a fresh LanguagesActivity shows "Español".